Each test class resets the app's static state on its own before starting the content server. ImagePickerTest, LibraryTest and MagicTest each clear a different subset, so leftovers from one test can leak into the next. Every test should start from the same clean, new-process state.

Right now AppRun.startServer only starts the ContentServer and points AppControl.URL and Utils.Url at it. The resets sit in the tests. LibraryTest has its own newProcess that clears the AppControl statics and mAdapter but never touches COUNT. ImagePickerTest's reset does clear COUNT. MagicTest clears only Utils.pth, originalBits and selectedImageUri. Whatever one class misses can carry over from an earlier test, and the gaps differ from class to class.

I'll move one full newProcess, the union of all these resets, into AppRun and call it at the start of startServer, so every test that starts the server gets a fresh process. It has to stay public because LibraryTest also simulates a restart in the middle of a test, and it does so without starting a new server. Those calls become AppRun.newProcess, and the three local resets go away. A good check is that LibraryTest still passes its restart scenarios, including the requestCount on "/Get.php" and the reload at cache 4. Any test that relies on state set before startServer runs also needs a look, since that state will now be wiped.